The exchange-editing screen in EditExchActivity no longer reads cleanly or builds against the current UI library. It still points at the old exchange adapter location. When the screen closes it announces the change through an EventBus method with an unclear one-letter name. I want this screen to use the current grid adapter for the "my" and "other" exchange lists. On close, it should publish ExchChangeEvent as a sticky event, so screens that subscribe afterwards still learn the exchange list changed.

Today the activity imports ExchangeAdapter from app.lib.core.adapter and builds it in the setup code with the activity, mExchangeRv, myExchanges, otherExchanges and the two flags 1, 1. It builds it only after initData creates those lists. In finish it detaches the adapter from the RecyclerView, then calls EventBus.getDefault().o(new ExchChangeEvent()), then super.finish. The name `o` is unclear, and the matching screens are moving to readable calls such as EventBus.getDefault().register and unregister. I will name the posting method explicitly as postSticky. The lists may be reloaded by a screen that subscribes after this one closes, so a plain post could be missed.

For the adapter, ChannelAdapter in lib.app.ui.adapter probably takes the same constructor arguments. I will keep the call shape and the order: initData first, then construct, then set it on mExchangeRv. I still need to check that ChannelAdapter exposes detachRecyclerView with the same meaning. The finish order stays the same: detach, post, then super.finish. A sticky event stays until something removes it. Subscribers of ExchChangeEvent still need a look, to see whether they declare sticky delivery and clear it. A test should check two things: after finish, EventBus holds an ExchChangeEvent as its sticky event, and the adapter was detached first.